The drivers-around screen has fallen behind the shared code it uses. The dispatcher helper, the driver-list tab, the toast helper's signature and the name of the map item's driver id have all changed, so the screen no longer builds. It should build again and behave as before. Refresh stays throttled with a "try again in N seconds" toast. Refresh re-selects the driver shown on the map. The driver list still refreshes whenever the drivers flow emits.

Today the activity imports `core.DispatcherContext` and uses `DispatcherContext.background` to turn `eventSource.drivers` into LiveData. It imports `DriverListTab` from the `tab` package. The refresh button's debounce callback calls `showToastMessage` with only the message string. The click handler copies `binding.mapViewModel`'s `driverId` into `eventSource.selectedDriverId`. Each of these now points at a helper or property that has moved, been renamed, or changed its signature. The driver-around data layer also moves into a `data` package, with `DriverRepository` and `AroundDriverApi`, and the view model's `repository` becomes public. So this file mainly needs its references updated. No rewrite is needed.

I'll take the dispatcher from `common.AppDispatchers` and use its `default`. I still need to check that this is the background dispatcher `DispatcherContext.background` used to be, so list building stays off the main thread. `DriverListTab` now comes from the `driverlist` package. `showToastMessage` now takes a context first. Inside the listener lambda, `this` is not the activity, so I pass `this@WatchAroundDriverActivity` explicitly. The map item's id is now `id`.

I keep the behaviour as it is. The debounce is still 10 * 1000L, and the toast still shows `it / 1000` seconds. With no driver on the map, `mapViewModel` is null and the click does nothing. A test should check three things: a refresh click writes the shown driver's `id` into `selectedDriverId`, a second click inside the window shows the toast instead, and each drivers emission still rebuilds the list's layout manager and adapter.